ActionDispatcher5 is missing the case for pushing an artist's page straight from an Artist object. When a callback is made with kind 12, the target being the artist and the value the current NavState, the dispatcher returns null, so nothing opens. The case needs adding so that kind 12 opens that artist's page, and the class comment should list kind 12 alongside the other kinds.

ActionDispatcher5 switches on kind and casts target and value inside each case. The existing cases include 18, which casts value to NavState and returns withDialog, and 19, which pushes a PlaylistDestination. There is no case 12, so kind 12 falls to "any other kind returns null". I am adding case 12 between 18 and 19. It casts this.target to Artist and value to NavState, calls getClass() on the state to null-check it as the other cases do, and returns pushDestination of a new ArtistDestination built from the artist. Building the destination takes the artist's id. I considered making the call site unwrap artist.id itself, but a secondary constructor on ArtistDestination that takes an Artist keeps the dispatcher case as short as its neighbours.

As the comment warns, a kind-12 callback with a non-Artist target will throw ClassCastException. Callers creating kind 12 must therefore pass an Artist. Whoever builds these callbacks probably needs a look to confirm that. I am also updating the kind list in the class doc. A test should check that kind 12 with an Artist and a NavState returns a state whose top destination is ArtistDestination with the artist's id.